The manual update dialog's button, subtitle, title and body texts are looked up through the fully qualified `com.quadero.app.R.string` class. The dialog should show the same four texts without going through that class, so it keeps building and behaving as it does now.

Today `ManualUpdateDialog` overrides `getButtonText`, `getSubtitle`, `getTitle` and `getBody`, and each calls `getString` with a `com.quadero.app.R.string.manual_update_*` reference. The dialog is tied to that generated class by its full package name. Where that class cannot be resolved from this code, the dialog cannot be built, even though only four string lookups need it. `setupDialog` and `onNegativeClick` do not use it.

I will pass the integer resource IDs straight to `getString`: 2131951747 for the button, 2131951746 for the subtitle, 2131951745 for the title and 2131951748 for the body. Importing a different `R` might look cleaner, but it keeps the same dependency. The risk is that literal IDs go stale when resources are regenerated. I still need to check each number against the current resource table, and then check that the title and body are not swapped. A test should open the dialog and assert that each getter returns the expected text.